The avatar edit screen and the account center panel both toggle a menu and its mask with separate show/hide helper pairs in AppUtil. That means near-duplicate animation code. Both screens should use one shared pair of helpers for showing and hiding an animated view with its mask, so they behave the same.

In AvatarEditFragment, showMenu currently calls AppUtil.showPopupMenu(menuView, maskView). The hide path calls AppUtil.hidePopupMenu, but only when menuView is non-null and visible, so repeated calls do nothing. AccountCenterFragment does the same thing with showPanel and hidePanel on its panel and panelCancel. These are two helper pairs for one job: animate a view in or out together with its backdrop. I am moving both call sites onto the shared AppUtil helpers, showViewsWithAnimation and switchViewsWithAnimation, rather than keeping separate popup and panel variants.

I keep the visibility guard around the hide call. That matters if the shared hide helper toggles state rather than only hiding. I also still need to check that its exit animation and the mask's resulting visibility match what hidePopupMenu did before. A test should pin down three things: showMenu makes menu and mask visible, one hide makes both gone, and a second hide or a hide before inflation changes nothing.